In ResumeSharePopup, the local variable that holds the share title is named `tile`, which reads like a typo and makes the code harder to follow. It should be renamed to `title` so readers see plainly what it holds. Share behaviour must not change.

When the popup parses shareData, it reads the share_tile key into a local named `tile` and passes it as the second argument to the ShareHelper constructor, right after the activity. The value is clearly the share title, so `tile` is just a misleading name. I rename only the local to `title` and use it in the constructor call. This is purely cosmetic: the same value reaches ShareHelper in the same position, and optString still turns a missing key into an empty string.

The JSON key share_tile looks like the same typo, and the comment above mentions it too. I keep the key and that comment as they are, because the key probably has to match whatever produces shareData. Renaming it would quietly leave the title empty unless the producer changed as well. No test is needed beyond checking that the title still shows in shared content.